When the device storage has no free space left, opening a subject's downloaded files crashes the screen instead of listing them. Users with full storage still need to reach, view and manage what they already downloaded, which is exactly when they most need to free space.

DownloadedChildActivity shows the used and free space. It then computes a whole percentage for pb_download_progress by long division: downloadSize times 100, divided by availableSpace. When availableSpace is 0, that division throws ArithmeticException, so the activity fails during setup. I guard the division. If availableSpace is not greater than 0, d becomes Long.MAX_VALUE, which matches "no room at all". The existing comment already says the value can go over 100, so an out-of-range result is already tolerated there. I could have skipped updating the bar or forced it to 0. But a huge value keeps the bar reading as full rather than empty, and it keeps the rest of the method unchanged. The comment next to the division needs updating to describe the new zero case.

For the test, ShadowStatFs registers the external storage directory with zero available blocks. The test builds DownloadedChildActivity for subject "301" and runs setup. It asserts the activity comes up with el_download_list present. That pins the no-crash behaviour without tying the test to the exact progress value.